When the user leaves the PDF screen or the flow is cancelled while a forest fire PDF is loading, the app logs "Failed to show pdf" and shows an error message. Cancellation should quietly dismiss the progress indicator and propagate, with no error shown.

In ForestFireRepository, the PDF loading block wraps its work in a try with a catch on Exception. That catch logs "Failed to show pdf" and calls progress.showError with remoteSource.defaultMessage(). The flow uses transformLatest, so a new emission or the collector going away cancels the running block. The CancellationException that results is also an Exception, so it falls into the generic handler. That handler then reports a failure that never happened, and because it swallows the exception it breaks cooperative cancellation.

I'll put a CancellationException catch ahead of the generic one. It calls progress.dismiss() so the indicator doesn't stay stuck, then rethrows. I'll import CancellationException from kotlin.coroutines.cancellation. Catch order matters here, because the narrower type has to come first. A test should cancel collection while loading is underway, then check that dismiss is called, that showError and the error log are not, and that cancellation still propagates.